The hyperlink-click handler in the staff dimension list holds the focused row's primary key in a throwaway local variable (written with a stray double space) plus a blank line, only to cast it once. I want this read inline so the handler is tighter, with the same behaviour.

Right now the handler gets the BillList from the hyperlink event and stores getFocusRowPkId() in an Object local, primaryKeyValue. After a blank line it casts that to Long and passes it to StaffDimensionRepository's getDimensionById. The local is used only there, so it adds clutter and does nothing else. I'll pass list.getFocusRowPkId() straight into the cast and lookup. The existing comment already explains that the key is cast to Long because the list's primary key is a long id, and it now sits directly above the call it describes.

Behaviour stays exactly the same. A non-Long key still fails on the same cast. The null check and the iscombdim check that cancel the default page for combined dimensions are untouched. There's no new test to write, since this is cleanup like the related edits in the other edit plugins. Existing hyperlink behaviour for combined versus ordinary dimensions should still pass.